The file-name dialog class asks only for the patient input file. The permutation and combination output file names are never requested, so their getters always return null and the program has no names to write those results to. Users should be prompted for all three names.

Right now the TextInput constructor shows a single JOptionPane input dialog using PATIENT_FILE_MSG and stores the answer in inputFile. The permFile and comboFile fields exist, and so do getPermutationFile and its combination counterpart, but nothing ever assigns those fields, so the getters return null. The PERM_FILE_MSG and COMBO_FILE_MSG messages are already declared, which suggests the two prompts were meant to exist and were simply never written.

I'll add two more dialogs to the constructor, both after the input prompt, reusing those messages, the same "File Input" title and QUESTION_MESSAGE. That matches the existing pattern rather than building a file chooser here. A cancelled dialog still yields null for that particular name, so callers must keep handling null per field. Whatever consumes getPermutationFile and the combo getter probably needs a look for that. I'll update the class Javadoc and inline comment to describe the three prompts and drop the note that says the getters always return null. A test should check that each getter returns its own dialog's answer and that a cancel leaves only that field null.